The News entry shows up for a congress whenever any congress in the database has tagged info, because the tagged-info check never ties the info to the congress being viewed. A satellite congress with no tagged info of its own should not offer News. Separately, fetching the Twitter bearer token can leave the response open if reading the body fails, and a reply without a token type should not crash.

Today the check for tagged info runs a query that joins info to infotype and filters on inf.other = 3. It also lists congress c and binds c.id to the congress id, but c is a cross join with no link to info. So any tagged info anywhere makes the query return rows for every existing congress. The link lives in congress_info, so I'll add that table and join ci.info_id to io.information_id and ci.congress_id to c.id. A test should move the tagged info rows (7 and 8) to a new congress 199. It should then check that Inbox still appears in the drawer for the first congress and that News does not.

In the token fetch, the body is read with response.body().string() and response.close() runs only after that. If the read throws, the response is never closed. I'll do the read in a try and the close in a finally. The result still goes to a local variable, so the parsing that follows stays the same. tokenType.equals("bearer") throws when the JSON has no token_type. Flipping it to "bearer".equals(tokenType) turns that case into an empty token, which already happens when the map is null.